PhotoColorTest reaches into JDK internals through sun.misc.Unsafe and a private MethodHandles lookup so it can open java.io on Java 17. That is fragile and does not belong in a test class. The test should run without that workaround, with module access handled elsewhere.

Today the @Before newProcess method calls AppRunner.newProcess() and then openJavaIo(). That helper takes theUnsafe, reads MethodHandles.Lookup.IMPL_LOOKUP from its static field, and calls Module.implAddOpensToAllUnnamed so java.io is opened to unnamed modules. The reason given is that Robolectric's native graphics close file descriptors through reflection into java.io, and Java 17 only allows that with --add-opens java.base/java.io=ALL-UNNAMED. The hack depends on internal field names and on Unsafe, so it can break on a later JDK, and it is only called from this one class.

I am taking out the helper and its call and leaving newProcess with just AppRunner.newProcess(). The opens flag probably still has to be passed to the test JVM by the build setup, and I still need to check that this is in place before relying on it. AppRunner and MembershipTest are changing in other ways at the same time, but those changes are about valleria.baseUrl and do not touch module access. The test to watch is PhotoColorTest itself: its graphics paths must still work on Java 17 without the reflective opening.